On the player screen, pressing up or "next" while the channel list is hidden switches channel, but the category it records is taken from the full channel-group list whatever mode playback is in. The list and the category should match the mode being watched.

In the DPAD_UP / MEDIA_NEXT branch of the key handler, the hidden-popup path resets categoryIndex to playingCategoryIndex. It then sets currentCategory from Session.channelGroups.get(categoryIndex). playingCategory may belong to a different source depending on playingMode, so the same index can name a different group in Session.channelGroups. It can also fall outside that list. The channel index then advances against playingCategory.channels while currentCategory points somewhere else.

Rather than special-casing a mode here, I resolve the category through getCategory(playingMode, categoryIndex). This keeps the lookup tied to the playing mode, in one place. I still need to check that getCategory covers every mode. The matching DOWN/previous branch should probably get the same look. HttpUtil now lives in the net package, so the import has to follow. A test should play in a mode other than the plain groups, press next, and check that currentCategory matches playingCategory.